The live-scene test checks that a booking reads back as 已预约 when the live is reopened. It never checks the 直播预告 screen, though, so that screen's row for the booked live could still offer a second booking and nothing would catch it. The test should cover this.

Today the flow in SceneLiveTest books the live, reopens LiveActivity, and waits until 已预约 is shown there. Then it moves on to the like check. The 直播预告 list is a second place where the same booking has to be reflected. If that screen reads its state separately or caches it, the row could still show a booking action. I want the test to open 直播预告 from root right after the LiveActivity read-back, while the booking is still fresh.

This stays inside the same test rather than going into a new one, because the booked state only exists after this sequence. It reuses the existing helpers: AppDriver.tap, started(LivePreviewActivity.class), and waitFor on a shown 已预约 in the preview's decor view. Using waitFor is right because the list probably loads asynchronously. Calling finish() afterwards puts the flow back at root, so the following tapRow on 示例现场直播 and the like check behave as before.